When the discern result response has no "birds" object, the result screen crashes instead of showing its "no result" state. The empty state never fires even for an empty bird. The screen should say plainly when nothing was recognised and show real results otherwise.

Right now `onSuccess` takes `response.optJSONObject("birds")` and calls `optString` on it straight away. If "birds" is missing, or is not an object, that lookup gives null, so the presenter throws before it reaches the view. Even when the object is there, the check is wrong. `optString` puts "" in for every missing key, so the five keys are always in `discernResult`. That means `Utils.isEmpty(discernResult)` probably never holds, and `noRefreshResult()` is never called.

I'll fall back to an empty `JSONObject` when "birds" is absent, and judge emptiness from the object itself with `item.length() == 0` rather than from the map. One edge case is a non-empty object whose fields all come back blank. It still goes to the callback, and I accept that.

The details presenters carry the same always-filled-container flaw. They change alongside so that they check whether `details` is null.

Tests should cover three cases. A missing or non-object "birds" and an empty "birds" object should both reach `noRefreshResult()` without crashing. A populated object should reach `onGetDiscernResultCallback`.